Across the purchase services, response codes and descriptions are written as bare string literals, such as "0000" with "成功" for success and "9999" for failure. The same literals are repeated in many classes, both when setting a result and when checking a downstream service's reply. We want each service, including the order-recommendation task, to refer to one shared definition of these values. That way the success and failure codes stay consistent and can be changed in one place.

In the order-recommendation task, selectOrgTree's reply is treated as successful when rspBO is non-null and getRespCode() equals the literal "0000". After all futures complete, the method sets respCode "0000" and respDesc "成功" on rspBaseBO. The same pair of literals appears in the enter-form task, the send-form creation, the query services and the delete service. The send-form service also uses "9999". Nothing ties these together, so a typo or a change in convention would silently split the services apart.

I'll point every site at shared constants in PurchaseRspConstants in the newpurchase api constants package, and import it in each class. It lives in the api module, so downstream code can use the same definitions too. I'm probably creating that class, so I need to confirm that the failure constant's name, RSP_CODE_FAILUR, is what we want before it spreads. The values must stay exactly "0000" and "成功", so the actual responses don't change. The equals check is still called on getRespCode(), and a null code from a non-null reply would throw just as it does now. I'm not touching that here. A test should assert that the task returns respCode "0000" and respDesc "成功" when selectOrgTree succeeds, so it pins down that the constants match the old literals. Other services with their own literals still need a look.